The two-button tips dialog declares its cancel and confirm callbacks through an aliased import of `kotlin.Function0` named `ActionCallback`. This hides a plain no-argument callback behind an unclear name. The signature should read as an ordinary Kotlin lambda type, consistent with the one-button tips dialog.

Right now `CommonTipsTwoBtnDialog` imports `kotlin.Function0 as ActionCallback` and types `cancelCallback` and `confirmCallback` as `ActionCallback<Unit>`. That is exactly `Function0<Unit>`, which is the same type as `() -> Unit`. The alias gives no abstraction. Readers have to stop and work out that it is just a zero-argument lambda, and the name suggests a project-defined type that does not exist. The `CommonTipsDialog` sibling uses the same alias for its `confirmCallback`, so I'm changing both together to keep them consistent.

I'm writing the function type literally instead of introducing a `typealias`. One more named type for a trivial signature would only move the indirection somewhere else. Since `Function0<Unit>` and `() -> Unit` are the same type, callers passing lambdas and any code invoking the callbacks should compile unchanged. The default `{}` on the one-button dialog stays as it is. A quick build and a search for any other uses of the `ActionCallback` alias across the project are still worth doing.